When a keep-alive client sends its next request in the same read as the current one, the connection throws away the extra bytes. The following request is then lost or garbled. Also, when request processing throws an unexpected exception, the error is logged but the connection stays open and hangs. Pipelined requests should be parsed in order, and a failed connection should close.

Today ReaderThread's request parser starts every call with len at 0. It reads into buf, finds the headers, then takes contentLength bytes of body starting at pos. Anything the socket delivered beyond pos + contentLength is never carried into the next call, so the next parse starts fresh and those bytes are lost. I add a kept field on the reader. After the content is set, I compute kept as len minus (pos + contentLength) and move that tail to the front of buf with System.arraycopy. The next call then starts with len = kept. Compacting in place means buf needs no second buffer. I still need to check that the header search on the next call scans from 0 and does not assume it starts with an empty buffer.

The run methods stop the connection on the normal path but only log on an unexpected Throwable. That leaves a half-dead connection, so both catch blocks now call HTTPConnection.this.stop(). A test should write two complete requests in one send and check that both are answered in order. It should cover a request with a body and one with zero-length content, and check that an exception closes the socket.